Across the seller code, call sites that talk to the API first copy the ApiClient singleton into a local variable, such as apiClient, client or api, and then call through it. The neighbouring lines meanwhile use ApiClient directly, for example ApiClient.json. This mix is noise and makes readers wonder whether a different client instance is involved. All call sites should reference ApiClient directly and consistently, with no change in behaviour.

In ListLoader, each of loadReviews, loadOrders and loadReturns binds `val apiClient = ApiClient` and calls `apiClient.executeRequest`. On the next line it decodes with `ApiClient.json`. ApiClient is an object, so the local is only an alias for the same singleton. It adds nothing, and it misleadingly suggests a separate or injected client. I'll drop the locals and call ApiClient.executeRequest directly. The request paths, the `limit=100` parameter, the filter suffixes and the casts of filterFlow.value to Boolean or String all stay exactly as they are. Keeping the alias and renaming it consistently would also fix the inconsistency, but it keeps a pointless indirection. Injecting a client would be a larger design change than this cleanup needs.

The same pattern appears elsewhere, so those sites change too. ProfitLoader, SellerFetcher, sellerResourceLoader, BannerUploader and SessionRefresher use Kotlin locals. FetchBitmapCoroutine, SellerActions, PhotoPagerPage, SellerScreenLambda3 and AttrOptionsContent use Java-side `ApiClient apiClient = ApiClient.INSTANCE` locals that are never read, because the calls already go through ApiClient statically. Removing those unused locals is safe as long as nothing else in those blocks refers to them, which I'll confirm. Runtime behaviour shouldn't change. Existing tests should still pass, and a test that pins the exact request path built for each filter value would guard against accidental edits.